The list item providers across modules, such as the customer-service feedback row, extend `app.base.FloatManager` and override inconsistently named bind and create methods. They should all build on the lightadapter library's `ViewHolderProvider`, so every row binds through one consistent contract.

Today `CustomerServiceDelegate` extends `FloatManager<FeedbackInfo, CustomerServiceViewHolder>` and overrides `convert(context, message, holder, position)`. Some other providers use different names for the same hook. `PostHeaderAdapter` uses `bind`, and `PostAdapter` uses `bindViewHolder` and `createViewHolder`. That naming drift is the underlying problem. I want these classes to sit directly on `com.lufficc.lightadapter.ViewHolderProvider` and override its `onBindViewHolder` and `onCreateViewHolder`. Keeping `FloatManager` and adding more aliases would only continue the inconsistency.

For this Kotlin delegate, I swap the import and the supertype and rename `convert` to `onBindViewHolder`. The parameter list and order stay the same, so the body should need no changes. I need to check that its create override already matches `onCreateViewHolder(inflater, parent)`. Every other subclass and any remaining `FloatManager` import also has to be migrated, or the build breaks. A test should confirm the feedback row still binds its text views correctly through the new override.